The makeup (补签) screen's code is hard to follow. The student-picker dialog and its adapter are named after the store ("mendian") picker they were copied from. The permission callback's flag is called aBoolean. The photo picker's request code is the bare number 110. Please rename these so a reader can tell what each one holds, and make the small spots around them read cleanly. The same copied names appear in the sibling makeup screen and in a couple of other activities, and they should be cleaned up too. Behaviour must not change at all.

This activity keeps a MakeUpDialog in a field called myMenDianDialog and the adapter taken from it in rv_choosemendian. Both names come from the store-picker pattern used elsewhere. Here, though, the dialog lists the users returned by the sign-user lookup, and tapping one fills rl_student and tv_student_name. A reader expects a store list and finds students. The rv_ prefix also suggests a RecyclerView, but the field is actually a MyMakeUpAdapter. I want the names to say what they are, so I'll use studentDialog and studentAdapter.

The other spots are smaller. The RxPermissions consumer receives a Boolean called aBoolean. The comment above it already explains that the value is true only when all three permissions are granted, so granted is the honest name. The verification-code click creates a MyCountDownTimer in a local variable that is used only to call start(), so I can build it and start it in one expression. The picture selector's forResult(110) uses a bare literal. I'll switch it to CHOOSE_PHOTO, which is probably already declared for the result handler. Before relying on it I need to check that it really holds 110 and that onActivityResult compares against that same constant. If it held any other value, selected photos would quietly stop arriving.

I'm keeping this a rename and not restructuring signUser. The toggle on isShowing, the null check that follows show(), the one-time wiring of the adapter and its click listener, and the setNewData calls on later results all stay as they are. The listener still reads userListBean when it is clicked, and it still dismisses the dialog after starting the store-user check. Mixing behavioural changes into a rename would make both harder to review, so any fix to that flow belongs in a separate change. Keeping the rename mechanical also means every reference to the two fields must move together, including the dismiss call inside the anonymous listener. That inner reference is easy to miss, and since the old field name would no longer exist, a missed one would simply fail to compile.

The same copy-pasted names live in the sibling MakeUpActivity: the dialog field, the adapter field, and the inlined countdown timer. That file gets the identical treatment so the two screens stay in step. EditContent2Activity and ShopAffairs2Activity also carry an rv_choosemendian adapter field. In those screens it really is a store adapter, so they get names matching their own dialogs rather than "student". EditContent2Activity also has categoryList1, buttonQR/buttonQR1 and categoryId1, which become course and category names, and a raw SDK check of 28 that reads better as Build.VERSION_CODES.P. I'll search the project for any remaining rv_choosemendian or myMenDianDialog uses that refer to something other than a store picker.

Edge cases are few, because nothing at runtime should differ. The items to confirm are the request-code equality, and that no reflection, view binding or saved-state key depends on the old field names. These are private fields, so that is unlikely, but it is quick to grep. The countdown keeps 60000 ms total with a 1000 ms tick, and it still starts before getSendSms, whatever the request's outcome.

For tests, the value lies in pinning behaviour that a rename could accidentally break. One test should show that picking a photo still delivers its result to the handler, which proves the request code matches. Another should show that a sign-user response opens the dialog on the first call and dismisses it on the next. A third should check that tapping a student shows rl_student with the chosen nickname and closes the dialog. A check that the send-code button starts the timer and sends to the stored cellphone value would round it out.